The method in BaseAppMothod that draws a description onto a bitmap and returns it as a drawable has needless temporaries. It copies the color into a second variable, and it stores the drawable in a local before returning it. Tidy these away so the method is easier to read, with no change in what it draws or returns.

Right now the method sets the paint's text size to 15 and left-aligns it. It then copies `color` into a local `color2` and passes that to `paint.setColor`. After drawing `desc` at x 200 with the baseline at `fontHeight` (70), it calls save and restore on the canvas. Finally it builds a `BitmapDrawable` from `context.getResources()` and `bm`, holds it in `bikeDrawable`, and returns that local. Neither local adds anything. `color2` is a plain copy of an int, and the name `bikeDrawable` suggests the code was copied from elsewhere, which misleads whoever reads it next.

I'll pass `color` straight to `setColor` and return the new `BitmapDrawable` directly. Behavior stays identical: same paint state, same draw call, same drawable built from the same resources and bitmap. The save/restore pair does nothing useful either, but I'm leaving it alone to keep this change narrow. Because nothing observable changes, there is nothing new for a test to pin down. At most I'd check that the returned drawable still wraps `bm` and that the text is drawn in the requested color.